The static flag on CommonUtils that MainActivity sets when the app is opened from the Alipay wallet is named isSelecting. That name says nothing about its real meaning, and readers take it for a seat-selection or picker state. It should be renamed to say plainly that it records an Alipay launch, and every reader and comment should be updated to match.

The flag is set in MainActivity's dismissLoadingView on every launch. It is true only in the wallet-launch branch, where the Alipay user details are read, and false otherwise. Many places read it. In Tab4 it shows the logged-in panel without any request, and the account button calls startConnect with no login check. TabHandler uses it to call requestMainPromo and to decide whether to show the network message. It also hides the WeChat, third-party, CMB and UnionPay pay rows, and PayModeController uses it to reset a saved payMode of 4 or 5 to 0. None of this is about "selecting", so the name launchedFromAlipay fits it. I prefer a plain rename to adding a second flag or a helper method, because the meaning is exactly what the name will state, and the behaviour should not change.

The rename has to reach every reader together, or the build breaks: Tab4, TabHandler, PayModeController, ThirdPartyPayDialog, Recharge_Pay, Ticket_Pay_Cinema_Discount_Pay, MainActivity and the field in CommonUtils. The comments that name the flag need the same update. A project-wide search should confirm that nothing else still uses isSelecting. There is no logic to test beyond the build succeeding and the Alipay-launch path hiding the same rows as before.